The XML manifest that SPFXMLWrite produces is malformed. Every file entry, whether burst section, image or framework file, is written with a space between the angle bracket and the tag name, as in "< file type=...>" and "< /file>". Any conforming XML parser rejects that, so whatever reads the manifest to find the output files, their sizes and their security settings cannot load it. The file entries should come out as ordinary well-formed open and close tags, with the attributes, nested elements and indentation unchanged, so the manifest parses cleanly.

SPFXMLWrite builds the manifest by hand-concatenating strings and passing them to WriteStringLn. The nested elements are fine. "<name value=...>" and "<security mode=\"OFF\">" with its matching "</security>" are written correctly. The problem is only the wrapping file element. Each "  < file type=...>" and "  < /file>" literal has a stray space after the '<'. XML does not allow whitespace there, so the whole document fails to parse at the first file entry.

The bad literals are scattered across several writers. One is the burst section writer, which builds its opening tag with a StringBuilder carrying number and startpage. One is the chart/IMAGE writer inside the ClassCastException try block. There are the two FRAMEWORK blocks: one guarded by the browser flags or m_tocEntries with m_all, and one guarded by m_tocEntries alone. Last is writeFrameworkFile. Each writes its own open and close tag, so every pair has to be fixed. If I miss one, the file is still invalid, and a fixed open tag paired with an unfixed close tag is worse than leaving both broken.

An obvious alternative is to pull the open and close tags into a shared helper, or to switch to a real XML writer. The existing code already uses literal tags everywhere and relies on m_ee.escape for attribute values. Rewriting the writer would touch security output and size formatting that currently work. I'll keep the change to removing the space in each literal, leaving the two-space indentation and attribute order as they are. That way the output differs from today only in those characters.

I won't touch a few things. The burst section writer still prefixes "m" to the escaped name in one branch, and the IMAGE name element has two spaces before size. Both are valid XML, so they are outside this fix. I should still grep the class, and probably sibling writers, for any other "< " or "< /" patterns that would leave the document invalid. The new Page class in the xhtml11 package writes page divs through ReportXMLGenerator.openBlock and closeBlock rather than literals, so it doesn't need the same fix.

A test should generate a manifest covering each path: a burst section, an image chart, framework files under both conditions, and writeFrameworkFile. It should then parse the result with a standard XML parser and assert that it succeeds. It should also check that each file element carries the expected type attribute, that burst sections carry number and startpage, and that each file contains one security element and its name elements. The open and close tag counts for file should match.